The text tool's shadow colour picker works only inside EditPhotoActivity, because it reaches into that activity for its text field. BackgroundActivity has the same text tool, so it needs the same shadow-colour behaviour without a second copy of the code.

Right now ShadowColorListener keeps an EditPhotoActivity and, in onColorSelected, calls setShadowLayer(6, 3, 3, color) on activity.textEditText. The only thing it really uses is that EditText. Tying it to the whole activity is what keeps another screen from using it. I could write a parallel listener for BackgroundActivity, but that copies the same one-line body. A shared base type for the two activities would be a much bigger change. So I'll have the listener hold just the EditText and give it a constructor that takes one. The existing activity constructor stays and delegates to the new one, so current callers in EditPhotoActivity don't have to change. The shadow parameters stay exactly as they are.

TextColorListener, FontListener and TextDoneClickListener get the same treatment. BackgroundActivity then gets thin subclasses that pass its own text field in. A test should check that picking a shadow colour in BackgroundActivity changes that activity's EditText shadow colour to the one chosen.